Screen code looks up localized text through two differently named entry points on Messages: one for a plain string by index (get) and one for a string with substituted arguments (format). Having two names for what is really one lookup makes call sites inconsistent and makes the API harder to find. The goal is one overloaded name, Messages.getString, for both cases, with and without arguments. Every screen, including the chat screen, should call it. The text shown to the user must stay exactly the same, with the same indices and the same strings.

The chat screen gets all its localized labels except the cmdAlias label through Messages.get with a numeric index. These include the back, compose, history, invite and join-room commands in the constructor, the compose prompt's label (104), the history-name prompt (119 and 102), and the alerts for a full history store (16), a duplicate name (15) and a successful save (107). Elsewhere, GroupScreen and PromptScreen also call Messages.format(index, args) when a string needs substitution, for example index 67 with the member's title, and PromptScreen even calls format(92, null) where no argument is needed. Both calls end in the same message table. Only the name differs, and it decides which one a caller reaches for.

I want a single overloaded Messages.getString: getString(int) for plain lookups and getString(int, String[]) for substitution. That matches the naming callers expect and removes the get/format split. I could keep get and format as thin aliases, but then the old names would stay in use and the inconsistency would come back. So every caller moves to getString. In this file that is a mechanical rename. The indices stay the same, the Command types and priorities stay the same, and the alert types stay the same. The cmdAlias label comes from WvImSession.getResource(19), a separate lookup, so I leave it alone.

The Messages class itself has to provide both getString overloads, and every remaining caller of get and format has to be moved over in the same change: HistoryScreen, GroupScreen, PromptScreen and probably others. Otherwise the build breaks. I still need to search the project for any leftover calls. One edge case is getString(92, null): the two-argument form has to accept a null argument array and return the same text as the single-argument form, the way format(92, null) presumably did. Another is that an index with no placeholders must come back unchanged when arguments are passed.

A test should check that getString(i) returns the same text get(i) returned for the indices these screens use, such as 92, 46, 102, 104 and 107. It should check that getString(67, args) substitutes exactly as format did, and that getString(i, null) equals getString(i). Beyond that, a full compile with no remaining references to the old names is the main guard.